The debugging suite's log category is named `debuggingSuite`, in lower camel case. That breaks the upper-camel naming used for these logging categories, and the same goes for `io` on the coroutine dispatchers. Call sites should use the consistent names so the code reads uniformly and compiles against the renamed declarations.

Right now `OneShakeDetector` logs through `Category.debuggingSuite` in two places. One is in `start`, when gesture detection initializes. The other is in `showFloatingButton`, when a gesture is detected. The category is probably contributed as an extension from the debugging suite's shared infrastructure package, since other files import `shared.infrastructure.debuggingSuite` for it. Once that declaration becomes `DebuggingSuite`, every call site has to follow, or the build breaks. The simplest fix is to rename at each use and keep the log levels and messages as they are. A deprecated alias for the old name would also work, but it would keep the inconsistency alive. This file's own import of that extension still needs a look, because the rename has to reach it too.

Other places need the same treatment. The other activities, the view models and `Initialize` all use the category. The dispatcher property `io` becomes `IO` in the same pass, in `Initialize` and `HeliumAdaptersNetworkStatusProvider`. Behavior should not change: same category, same text. A test, if any, should check that the messages still arrive under the debugging suite category.